The contact list in the settings screen always opens the email client with a single fixed address per contact, whatever edition of the app the user is running. Readers in a different edition end up writing to the wrong desk. Tapping a contact should address the email to that contact's address for the user's current edition. The analytics event should still carry the contact's label as it does now. The contacts sheet also has to keep injecting correctly once its presenter needs the app's configuration.

Right now the presenter's listener resolves both halves of a tapped contact from string resources. It calls resources.getString on contact.email() and contact.label(), sends the label text to settingsAnalyticsHelper.trackContactUsEvents, and hands the address to navigator.toEmailClient. Because the address is a resource id, there is one address per contact. It is baked into the build and has no idea which edition the user is in. The edition belongs to AppConfig, so the presenter needs an AppConfig to pick the right address.

I'm passing AppConfig into ContactsPresenter's constructor and storing it. On selection I ask the contact for its address with contact.getEmail(appConfig.getEdition()). The label stays a resource id, resolved through Resources via contact.getLabel(). I could have resolved the edition higher up and given the presenter a ready-made address map, or let the Contact look up the edition itself. Reading the edition at tap time keeps Contact a plain value and the presenter easy to fake in tests. It also picks up an edition switch without rebuilding the list. The Contact accessor changes come along with this, so other callers of email() and label() probably need a look.

The wiring runs through Dagger. ContactsFragmentModule.presenter gains an AppConfig parameter and forwards it. The generated ContactsFragmentModule_PresenterFactory has to match. That means a new appConfigProvider field, constructor and create parameters, passing appConfigProvider.get() in get(), and the static presenter proxy taking and forwarding appConfig, with its javadoc link updated.

The graph also needs AppConfig to be reachable where the fragment is injected. ContactsFragmentInjector currently declares a bare @Subcomponent with no modules. I'm giving it ContactsFragmentModule, NavigationModule.ActivityProvides and a new LegacyScreenInjectors.ContactsFragmentBinds. That binds the fragment as Fragment and includes HostActivity. I'm also exposing contactsFragmentInjector() on the Screens entry point and registering ContactsFragment in androidInjector. That way AndroidInjection finds it on the application the same way it finds the offer screens. AppConfig itself must come from the parent component; I still need to confirm it is bound there.

For edge cases, an edition that a contact has no address for is Contact's job to handle. I should check what getEmail returns in that case, because a null reaching toEmailClient would be bad. A test should build ContactsPresenter with a stub AppConfig returning a given edition and simulate onContactSelected. It should assert that toEmailClient receives that edition's address and that trackContactUsEvents receives the label string from Resources. A second edition should yield its own address from the same contact.